BitmapLoadTask refers to its loader through a type named androidx.media3.datasource.lqr3, which is an unclear name that hides what the loader is. The field, constructor and call() should use the real DataSourceBitmapLoader type, so the code reads clearly and compiles against the media3 datasource API.

Right now BitmapLoadTask keeps a loader in its config field, takes it as the constructor parameter dataSourceBitmapLoader, and in call() copies it into a local of the same name before switching on kind. All three places name the type androidx.media3.datasource.lqr3. The parameter and local names already say this is a DataSourceBitmapLoader, so the type is simply wrongly named. I am changing the type at those three spots only. The field names, the kind/input handling and the switch stay as they are.

Because the type is public in the constructor signature and the field, callers that build BitmapLoadTask and any code naming lqr3 need a look. Those other files probably move to the same name, and lqr3 should go away entirely. I also need to confirm that the methods call() invokes on the loader exist on DataSourceBitmapLoader. A test should build a BitmapLoadTask with a real DataSourceBitmapLoader and check that call() runs for each kind value.